Several activity transition calls pass raw numeric resource IDs such as 2130968578 and 2130968577 for their exit animations. These break silently if resource IDs are regenerated, and nobody can tell which animation is meant. The calls should refer to the named animation resources instead.

Right now BaseFinishActivity calls overridePendingTransition with hard-coded integers. onBackPressed uses 0 and 2130968578, and onCreate pairs R.anim.silde_left_in with 2130968577. FeedBackFragActivity repeats the same literals, and ChangeNameActivity repeats 2130968577. These numbers are generated R values, so they are only correct for one build's resource table. Adding or renaming any anim resource can shift them, and the transition would then point at the wrong animation or at nothing. I'm mapping 2130968578 to R.anim.activity_out and 2130968577 to R.anim.activity_finish. Each call keeps its current placement and ordering relative to super.onBackPressed, finish and setContentView, so timing doesn't change.

Pulling these into a shared constant isn't worth it, because the symbolic R references are already the stable names. I'll grep the project for any other 21309685xx literals in transition calls and check that both anim XML files exist under res/anim. There's no practical unit test for this. A build check plus a manual back and open run on each affected screen should confirm the right animations still play.